The accessor that returns the signed-in user is getting a clearer, more descriptive name across the app, and this agency screen still calls it by the old name. The screen reads the current user to show the account balance, to refresh that balance after agents' subscriptions are renewed, and to list the shelves and zoonckans the account owns when granting an agent access. It should keep doing all of that unchanged, under the new name. Any caller left on the old name will stop building once the rename is complete.

This activity reaches the current user through User.getCurrent() in four places. On setup it formats the cached account's balance into balanceText. In the charge response handler, after toUser(false) has refreshed the account when the response carries one, it shows the balance again. The shelves-access dialog loads Shelves.findByUserId for the current account id. The zoonckan-access dialog does the same with Calmemex.findByUserId. Each of these reads getAccount() on the returned user and uses either balance or id.

The wider project is renaming this accessor to getCurrentUser, and the other screens (Profile, RemindList, FileListFiltered, FileDraftList, the File editor and InstagramImage) are switching to it in the same pass. I could leave a deprecated getCurrent() that forwards to the new name, so this file needs no edits. That would keep two names for one thing, though, and the point is a single, clearer one. So I update every call site here and leave no alias. This is a pure rename. Nothing else around these calls changes. The balance still refreshes after the account has been rewritten, or without a rewrite when the response has no account, and the dialogs still filter by the current account's id. Whatever the accessor did when no user was signed in, it still does now. I am not adding null handling as part of this.

After the edit I need to grep the whole project for getCurrent( callers and for comments that still mention the old name. InstagramImage had a comment like that, and there may be others in files I haven't opened yet. A compile catches stale calls but not stale comments. For tests, the useful checks are these: the balance label matches the cached account on open and after a successful charge, and both access dialogs offer exactly the shelves and zoonckans owned by the current account. Those should pass before and after the rename.